The barcode and save logic in AddressActivity uses throwaway names: the shipment number read from a scanned barcode sits in `s`, and the quoted list of shown tracks for the save's UPDATE is built in `x`. Readers have to trace each use to learn what these hold, even though the logic they feed (duplicate check, pending insert, lookup of deleted rows, bulk update) is not trivial. Similar vague names appear in sibling activities. I want these locals to say what they hold, with no change at all to what the screens do or to the database statements they issue.

Today `onReceiveBarcode` decodes the scan with `Z.decodeBarcode` and reads `NOMOR_KIRIMAN` into `s`. It rejects the scan with "BARCODE FORMAT SALAH" when `Z.isMyBarcode` fails. It then walks `nListArray` comparing each entry's "text" to `s` case-insensitively and stops with "BARCODE SUDAH ADA" on a match. Otherwise it inserts a SMART row with `track=` plus `s`, `sync=NO` and `status=ADD`, and queries latlon, address and data for rows with status 'DEL' and that track. In the save click handler, a StringBuilder named `x` collects the shown tracks, each escaped with `Utility.escapeSQL` and single-quoted, joined by commas inside parentheses. That string becomes the `WHERE track IN` clause of the UPDATE that sets latlon, address and company before the 'ADD' rows are deleted.

Nothing here is broken. The problem is only naming. `s` is the shipment's track number and is used three times, and `x` is the IN list. Calling them `track` and `tracks` matches the column they are compared against and the example in the existing comment, where tracks T1 and T2 give ('T1','T2'). I am also tempted to pull the IN-list building into a helper, since the loop is self-contained. But that changes structure, not just names, and the goal is a change that is obviously behaviour-neutral. So I keep it to renames here and in the sibling activities, which get the same treatment: `nListKondisi` becomes `nson`, `ii` becomes `filter`, `dialogView` becomes `intent`, `nson1` becomes `nall`, and so on.

Before renaming I have to check for collisions. `track` must not shadow a field of the same name in this class, or later code in the method could quietly refer to the local instead of the field. It is worth a look at the class fields. `tracks` lives inside an anonymous `OnClickListener`, so it must not clash with anything that inner class captures or declares. In the other files the new names need the same check. For example, `intent` in ConXActivity must not already be declared in that scope, and `nson` in KasbonInputActivity must not shadow an outer local. The order of operations stays exactly as it is: the track is still read before the format check, the duplicate loop still runs before the insert, and `Utility.escapeSQL` wraps the value in the same two places as before.

The rename has to be complete within each scope. Every use of `s` in `onReceiveBarcode` becomes `track`, including the insert argument and the escaped query value. Every append on `x` and its final `toString()` in the UPDATE becomes `tracks`. Missing one either fails to compile or, worse, binds to some other variable that happens to share the old name. So I compile after each file and do not trust a text search alone.

A test should pin down that nothing observable moves. Scanning a new valid track should still insert an ADD row with sync NO and prefill empty fields from a matching DEL row. Rescanning the same track in different case should still show "BARCODE SUDAH ADA". Saving with two tracks listed should still issue an UPDATE whose IN clause is ('T1','T2') and then delete the ADD rows. Matching statements before and after the rename is the real check.